The library model classes declare their JSON key mappings with two different annotations. Some use json.ApiField, others an unclearly named j7.b_2. BorrowerDetail is one of the ApiField classes. The serialization library the app uses most likely ignores both annotations. If so, a key like "BTvaridDate" or "IsIssuable" never reaches btValidDate or isIssuable, and the fields keep their defaults. Every library model should map its keys through Gson's standard field naming, so that borrower details fill in correctly and all the models behave the same way.

BorrowerDetail marks each private field with @ApiField and the server key, such as "Name", "BTStatusName", "BorrowerTypeId" and "IsWeekDayBookIssue". The fields start at null, 0 or false. The class has no getters, so whatever reads it probably goes through reflection. That is probably a Gson-based parser, which honours only its own SerializedName annotation. In that case none of these keys match the camelCase field names, and the object comes back with defaults. The sibling classes have the same flaw, whether they use ApiField (BookLike, BookFeedback and the response wrappers) or j7.b_2 (BookDetail, BorrowerDetail2, Feedback).

I'm switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I could keep ApiField and teach the parser about it with a custom FieldNamingStrategy. That would preserve a second, non-standard annotation across the models, and the b_2 classes would still need the same treatment. Using the standard annotation everywhere is simpler. Odd keys stay as written on purpose. "BTvaridDate" maps to btValidDate, and the documented comment says it must not be "fixed". Likewise "BTStaus" and "Categoury" in BorrowerDetail2 stay spelled as they are.

Once no model imports ApiField or b_2, I still need to check whether anything else depends on them before deleting them. I also need to confirm that Gson is a declared dependency. A test should parse a sample borrower JSON and, through reflection, assert that btValidDate is set from "BTvaridDate", that the int and boolean fields take the sent values, and that absent keys leave null, 0 or false.